The static string fields in AppHelper that hold the server request paths and web page paths have names like urlP through urlZ and defaultAdUrlA through defaultAdUrlL. These names say nothing about what they hold, and the "defaultAdUrl" ones suggest ad links when they are actually things like the points, payment, ranking and member pages. Anyone reading DeviceStatus or the web-view activities has to trace each field back to guess which endpoint it is. Each of these fields should carry a name that says which request or page it serves. Values and behaviour must stay exactly the same.

AppHelper declares a block of empty static strings, urlP to urlZ and defaultAdUrlA to defaultAdUrlL, with no J or K in the second run. In its initialisation it fills each one from a TableRegistry table's decode(). The table class names do not match what the values are used for, and the AuxiliaryTable and ReserveTable results are decoded and thrown away between the others. The fields are then read all over the app. DeviceStatus passes them to send or HttpHelper.get for settings, refresh, login, nickname update, registration, server list, notice, icon update, contact, agreement and points. The activities append them to baseWebUrl or baseEnumUrl2 before buildUrl, then pass the result to loadUrl or a browser intent. AppHelper itself uses urlW for its web page dialog and for its browser fallback.

The problem is readability. The letters are meaningless, and the defaultAdUrl prefix actively misleads. defaultAdUrlF is the web payment page opened from Xa_py and Xa_s. defaultAdUrlE is the coin page in CoinActivity. defaultAdUrlG, H, I and L back the ranking, notices, single-ranking and member pages. The DeviceStatus doc comments already describe what most calls do, so the right names are easy to read off the call sites. I'll name each field after its use: settingsPath, refreshPath, loginPath, accountPath, registerPath, serverListPath, noticePath, webPagePath, iconPath, contactPath, agreementPath, pointsPath, recordPath, transferPath, statusPath, coinsPagePath, paymentPagePath, rankingPagePath, noticesPagePath, singleRankingPagePath and memberPagePath. The Path suffix fits, since every use concatenates them onto a base URL or hands them to send.

I considered renaming the TableRegistry classes too, because VideoCodecTable feeding the settings path is just as confusing. That widens the change into another file's structure, and the tables themselves don't need to be understood to fix the naming at the use sites. So I'll leave the tables and the decode order alone. I'll also leave the two discarded decodes in place, since I don't know whether their side effects or ordering matter. defaultAdUrlM stays as it is. I can't pin its meaning from its uses yet, and renaming it badly would be worse than leaving it.

The main risk is a swapped mapping. The assignments must keep the same table-to-field pairing in the same order, with only the left-hand names changing. That includes DeviceParamTable going to singleRankingPagePath and QueryParamTable going to memberPagePath across the gaps. Each reader must switch to the field that replaced the exact old name. In DeviceStatus, both fetchPoints overloads use pointsPath. agreementPath and refreshPath keep baseEnumUrl1, singleRankingPagePath keeps baseEnumUrl2, and the pages keep baseWebUrl. Since these are public statics, every other reference in the project needs updating as well. That means the remaining DeviceStatus methods that use recordPath, transferPath and statusPath, plus anything else that still reads the old names. Any reference I miss will fail to compile, which makes the sweep easy to verify.

Behaviour should be unchanged. No value, base URL, buildUrl argument, page index (5 for payment, 0 for the other activity pages) or field name in the request parameters changes. The SettingsHandler writes into AppHelper, and I still need to check whether it assigns any of these fields. If it does, those writes must move to the new names too.

A test should pin down that after initialisation each renamed field holds the same string its predecessor held, meaning the output of the same TableRegistry table. It should also check that the URLs built for a few representative paths, such as login, payment and single ranking, are identical before and after. A clean build is the other half of the check.